Requests that send an Authorization header are going out with a broken header value. The encoded value ends with a line break and may be split across lines, so the server or the HTTP stack probably rejects or misreads the request and authenticated calls fail. All three requests that build this header need a single-line value with no trailing newline, so that authorized API calls succeed reliably.

Each of the three anonymous request classes overrides getHeaders and builds the Authorization value the same way. It joins the current time in seconds, a colon and EncoderHandler.SHA1(key + EncoderHandler.MD5(key + time)), then runs the bytes through Android's Base64.encode with Base64.DEFAULT. That flag adds a newline at the end of the output and wraps long output across lines. The SHA1 result is 40 lower-case hex characters, and even with the timestamp in front the value encodes to 68 characters, too short to wrap. An HTTP header value must not hold CR or LF. So the header is malformed, and depending on the stack it is refused, cut short or passed on with junk the server cannot check. Trimming the string afterwards would also drop the trailing newline, since no newline falls inside the value. Base64.NO_WRAP skips the line breaks from the start, so I'm swapping the flag in all three places and leaving the rest of each expression alone.

The same header expression is copied three times, so I have to keep the three copies in step. Other places in the project that encode with Base64.DEFAULT for headers or URLs still need a look. A test should build the header, check that the value has no '\n' or '\r', and check that decoding it gives back exactly time + ":" + the expected hex digest.